Tapping a search result can crash the app when the list has just been refreshed or the row is being removed, because the tapped row's position no longer matches the item list. Taps like these should be ignored, and the empty-state view should update reliably.

The click handler in SearchResultAdapter reads holder.getLayoutPosition() and indexes straight into items. After updateStocks replaces items and calls notifyDataSetChanged, or while a holder is detached, the layout position can be -1 (NO_POSITION) or beyond the new list's size, so items.get throws. I'll read the position once, return early if it is below 0 or at or above items.size(), and only then take the stock. I keep getLayoutPosition rather than moving to getAdapterPosition, because the bounds check alone covers the crash and leaves which position is chosen unchanged.

In updateStocks, emptyViewRef.get() is called twice. The weak reference can be cleared between the null check and the second call, so I'll read it into a local once. A test should click a holder whose position is -1, and one whose position is past the end after the list shrinks, and expect no exception and no activity started.